The category list adapter is out of step with the rest of the app. It uses `RecipeData` without importing it from `app.billing`. It also refers to view-holder fields that the shared `RecipeViewHolder` no longer uses, since the recipe list adapter now works with `titleView` and `imageView`. The category screen must build and behave as before: each row shows its name and image, and the footer's go-to-top button works. Tests also need to read the adapter's item and category lists directly.

Today `CategoryAdapter` builds `colorIds` from `RecipeData().categoryImages` without an import for `RecipeData`. It lives in `app.billing`, as the recipe list adapter's import shows. In the create step it inflates either `item_category_layout` or `item_recipe_bottom_layout` and wraps the view in a `RecipeViewHolder`. It then stores the name text, the go-up button and the play image into holder fields named `textView`, `goTopIcon` and `image`. The bind step reads those same fields. The recipe list adapter now talks to `RecipeViewHolder` through `titleView`, `imageView`, `timeView` and `premiumView`. The category adapter is the one still using the old names.

I could give the category adapter its own holder class with its own field names. I would rather keep one holder and map onto its neutral names. The category name goes to `titleView`, the play image to `imageView`, and the go-up button to `iconView`. The recipe list already reads `titleView` and `imageView`, so the two adapters agree. The footer branch keeps using only the icon. The comment still holds: `colorIds[record.index]` depends on `categoryImages` following the order of `recipe_category`, so an index outside that array would still fail.

I also drop `private` from `items` and `categories`. That matches `recipes` and `visibleRecipes` in the recipe list adapter, and lets Robolectric tests compare adapter contents with what is drawn. A test should start the app through the splash and take the category `RecyclerView`. It should check that the names in the `recipe_name` rows match `items` in order, and that the footer row shows no name.